On the notes screen, once a long list is scrolled, tapping a note can open the wrong one for editing. Tapping any row should always edit the note in that row, however far the list has been scrolled, so users never change the wrong note.

Today `bindView` in `HomeNotesFragment` appends a `Notes(id, text)` to `mList` every time a row is bound. The click handler probably looks notes up in `mList` by row position. Binding follows scrolling, though: rows are bound out of order and rebound as views are recycled. So after a scroll, `mList` holds duplicates in visit order, and the index no longer matches the row. I could read the note straight from the cursor when a row is clicked. The smaller fix keeps `mList` but stores each note at `cursor.getPosition()`, padding with nulls so out-of-order binds still land in the right slot. While I am in `initData`, I also close the old cursor through `changeCursor(null)` before querying again, and close the new query when it is empty and no adapter takes it.

The test inserts 30 notes and opens the list. It calls `setSelection(29)` and clicks the last visible child at position 29. Because the query sorts by `Id DESC`, that row is the first note inserted, so the edit screen must show "笔记全文1".